The shared test host can't yet support the new side-screen and offline-sync tests. A settings test that switches the day/night theme can see the dashboard recreated, but the host only hands back the activity it first started, so the test keeps poking a stale screen. A location test needs the LocationUpdateService instance the login screen bound, and the host only returns it from the bind call. Signing a signature pad is a private helper inside the declaration test, so other suites can't draw a signature.

AppHost currently starts the login screen, takes the intent it fires, and starts DashBoardActivity from it. It returns only the activity from `start(...).get()` and throws the controller away. `bindLocationService` builds a LocationUpdateService through Robolectric, registers its binder for bindService, and returns the instance, but nothing keeps it afterwards. Changing the theme (day, night, automatic) can recreate the dashboard. A test that holds the old activity reference then reads views that are no longer on screen. So I need to keep the ActivityController. Its `get()` can then be asked again after the change, which should follow the recreation. That needs checking against how Robolectric handles a recreate.

I'll store the controller in a nullable `dashboardController` property and keep the service in a `locationService` property set at bind time. That way a location-tracking test can reach the service the login screen actually bound. The alternative is building a second service, but that would miss the state the app set up. Both properties are mutable globals on the object. A test can see a leftover value from an earlier test until `dashboard()` or `bindLocationService()` runs again. Whether `reset()` should clear them still needs a look.

The `sign` stroke moves from the declaration test into AppHost unchanged. It is a down, three moves and an up, 40 ms apart, drifting across the pad. The declaration test then calls `AppHost.sign` and drops its own MotionEvent import. That test also drops its NATIVE GraphicsMode annotation and relies on the build-wide `robolectric.graphicsMode` setting, so other suites that sign get real pixels too. Tests should pin down a few things: a theme change followed by a lookup through the controller finds the settings fragment again, the pad is non-empty after `sign`, and the stored service is the bound one.